The home screen's in-app promotion listener on the remote settings is never detached. After the view is torn down, for example on navigation or recreation, it keeps firing against a dead binding, and listeners pile up. The listener should live only as long as the fragment's view.

Right now HomeFragment's view setup calls myRef.addChildEventListener with an anonymous ChildEventListener and throws away the returned handle. onChildAdded fills the promotion UI through the binding. Each time the view is rebuilt, another listener attaches, and every earlier one stays registered on the DatabaseReference. Those earlier listeners can run after their view is gone, touch stale views, and keep the fragment reachable.

I'll store the listener returned by addChildEventListener in a field and remove it in onDestroyView. I'm using onDestroyView rather than onDestroy because the listener is attached where the view is built and writes into that view's binding. MainActivityAllinOne handles its update listener the same way in onDestroy. A test should rotate or navigate away and back, then check that myRef has exactly one active promotion listener and that a new child doesn't reach a destroyed view.